The payment group selection handler refers to RecyclerView's adapter type and refresh call through unclear short names (RecyclerView.e_2 and e()) that do not match the standard RecyclerView API that other parts of the app are moving to. It should use the normal adapter type and the standard full-refresh call, keeping its behaviour, so it stays readable and builds alongside the updated code.

Right now PaymentGroupSelectedAction.invoke reads the recycler view's adapter as RecyclerView.e_2 twice. The first time it narrows it to PaymentTypeGroupAdapter with an instanceof check and copies owner.selectedGroup into the adapter's selectedGroup. The second time it reads it again with no type check and calls e() on whatever adapter is attached, if any. From how it is used, e() is the full refresh, which is notifyDataSetChanged. The same renaming is happening in other callbacks such as BannerMixesCallback, CartRefresher and CouponSelectionHandler, so I match them here and use RecyclerView.Adapter with notifyDataSetChanged.

I keep the logic as it is. A more targeted notify is possible, but the name change should not alter behaviour. The edge cases stay the same: an adapter of another type still gets refreshed, and a null adapter still skips the refresh. A test should attach a PaymentTypeGroupAdapter and check that selectedGroup is copied and the adapter is notified. It should also attach some other adapter and check that it is still notified while only the sheet's own field changes. Other callers of the old short names probably still need a look.